The schedule grid adapter that lays out the next 30 days is hard to read because its names mislead. The field holding the date-selection callback is called `date`, so `date.showDate(bean)` reads like a date object rather than a listener. The constructor argument `timeBean` fills `realDateList`, the cell list is `mo`, and the weekday string is `s`. I want these given names that say what they hold, with no change to how the grid is built, padded or highlighted. This is part of a wider naming cleanup across the appointment and report screens.

Today the constructor of `PhysicalTimeAdapter` stores the context and the real schedule list. It then builds 30 `MedicalScheduleBean` cells, for i from 1 to 30, each stamped with `DateUtils.getDateday(i)`. It takes the weekday of the first date through `TimeUtils.getWeekDay` and maps it to a `type` in a switch. A second, fall-through switch then prepends blank beans so the first date lands in its weekday column. Going by the comments, "四" gives three leading blanks, and anything that leaves `type` at -1, such as "一", adds none. In `getView`, when `pos==position` and `bean.isSelect`, it calls the callback's `showDate(bean)` and applies the highlight background. The logic is fine. The trouble is the vocabulary. A field called `date` of type `showSelectDate` sits in a method that also handles date strings. The constructor parameter `date` shadows that field, and `timeBean` gives no hint that it becomes `realDateList`.

I'll rename the field to `mShowSelectDate`, which matches the `m` prefix already used on `mContext`. The parameters become `realDateList` and `listener`, and the locals become `cells` and `weekDay`. The same pass renames `category_address`, `list2`, `l` and `gdla` in the clinic and report fragments and adapters, so this file should follow the same style. I'm deliberately not renaming the interface `showSelectDate` to proper type casing. That would ripple into every caller that implements it and is a bigger change than this cleanup. I'm also leaving the fall-through switch alone, even though a loop over `6 - type` would be shorter. Rewriting it risks changing the blank count, and this change should alter names only.

I need to catch every use of the old field name inside the file: the constructor assignment and the `showDate` call in `getView`. The field is package-private, so another class in the same package could touch `date` directly. I still need to check for that before dropping the name. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. `this.realDateList = realDateList` now relies on `this.` to tell the field from the parameter, so I have to keep that qualifier.

A test should show the behavior is the same as before. The cell list should hold 30 dated beans in order, plus the same number of leading blank beans for a given first weekday. The listener passed in should receive `showDate` with the bean at the selected position when that cell is redrawn and `isSelect` is true. It should not be called for a cell without free slots.